Every Robolectric test class currently has to wrap the app rule in extra wiring so that each test starts from a fresh process, because the Application refuses state left behind by an earlier test. That boilerplate is duplicated and easy to get wrong. Declaring the app rule alone should be enough.

In PushTest the `AppRule` is a private field that is not itself a rule. The only `@Rule` is a `RuleChain` with `new FreshProcess()` as the outer rule and the app rule inside it. Other classes repeat this pattern. Some use `ShoppingCardTest.newProcess()` instead, and NavigationJobsTest and SectionDetailJobsTest each use an inline `ExternalResource` that reflectively clears `AppContext.factory`, and in one case resets `IntentUtil.shareBeingProcessed`. Each copy resets a slightly different set of static state, so they can drift apart.

I want the reset to live inside `AppRule`, so PushTest can declare `@Rule public final AppRule app` and drop the `RuleChain` import. I still need to check that `AppRule` clears everything that `FreshProcess` and the inline variants cleared. That includes the `shareBeingProcessed` flag and the after-test reset that SectionDetailJobsTest relied on, and the reset has to run before the app is set up. A test should run two tests in one class and show the second still gets a working factory.